The view binding classes in the person-info library (and the related bindings in the AI music module) look up their child views through a project-local helper, `binding.BindingViewFinder`. That helper sits outside the standard view binding library, so every binding depends on it. I want these bindings to use the standard view binding lookup, so they match what the view binding tooling produces and the extra dependency can go.

Right now `ActivityPersonInfoBinding` checks `img_back`, `rv_personal_list`, `tv_hint` and `view_top_bg` inside a `missingId` labelled block. Each lookup is `BindingViewFinder.findChildViewById(id, root)`, which takes the id first and the root second. Any null result breaks out so the missing id can be reported. Other bindings call a differently named `BindingViewFinder.findChildView(id, root)`, so the helper has two entry points for what is probably the same operation. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is already on the classpath since these classes implement `ViewBinding`. Keeping the helper would leave a non-standard dependency in place.

The argument order is reversed: the root comes first, then the id. Every call site must be swapped carefully. Getting it wrong would fail to compile, because the types don't line up, so it can't silently misbehave. The control flow stays the same. That covers the order of checks, which id is recorded before each lookup, and the `break missingId` on null. So the missing-view error should still name the first absent id. `ActivityPersonInfoDetailBinding`, `PopAiBornSongWordsBinding`, `PopCopyrightInfoBinding`, `MusicHistoryDetailItemBinding` and the other bindings need the same swap, and I still need to check whether anything else imports `BindingViewFinder`. A test should inflate each layout successfully. It should also confirm that removing a required view, such as `tv_hint`, still throws with that id named.